The remote push tracker, and several neighbouring classes, call their collection, lazy, result, tuple, equality and string helpers through imports with opaque names such as Tf.L_2, coroutine.D_2, wf.E_2 and b0_2. Nobody reviewing the dedupe and queueing logic can tell what those calls do without looking each one up, which makes the send-once guarantees hard to verify. I want the file to refer to these helpers, and to the nullability annotations, by their real library names, with tracking, queueing and flushing behaviour left exactly as it is today.

RemotePushTracker keeps two lists in an MMKV store: sent event keys under SENT_EVENTS_KEY and queued events under PENDING_EVENTS_KEY. track builds a PendingRemotePushEvent, skips it if its key is already sent or already pending, and then either sends it and records the key, or queues it and caps the queue at MAX_PENDING_EVENTS. flushPending replays the queue, writes the sent keys before removing the pending entry, and trims the sent list to MAX_SENT_EVENTS. All of that logic runs through imports whose names say nothing: L_2.g for equality, E_2.Y5 and E_2.K5 for list handling, b0_2.j0 and q0_2.a for building the property map, F_2.a for the lazy store, d0_2 and e0_2 for result wrapping, and sh.F_2.x3 for a blank check.

The problem is readability, not behaviour. Reading the bodies, I can infer what each call must be. Y5 is applied before add, so it has to return a mutable copy, which makes it toMutableList. K5 is called with a list and a maximum, and the comments say the stored lists are bounded, so it is takeLast. j0 over pairs produced by q0_2.a is mapOf over TuplesKt.to. F_2.a around createStore, typed as D_2, is LazyKt.lazy returning Lazy. d0_2.b, e0_2.a and d0_2.i form the Result success/failure pair, so they become Result.b, ResultKt.createFailure and Result.i. The blank check x3 becomes StringsKt.isBlank, the empty list wf.w_2.H becomes CollectionsKt.emptyList, and the list builder pair wf.v_2.i and wf.v_2.a becomes createListBuilder and build.

I considered rewriting these spots with plain Java, such as new ArrayList, subList and Objects.equals, but that would change code I want to keep byte-for-byte equivalent in behaviour, and the other classes going through the same cleanup (WatchdogApi, FpsTracker, StreamDataSource) keep the Kotlin runtime calls too. Renaming to the stdlib classes keeps the call shape identical, so the risk stays in naming. For the same reason I am leaving the members whose meaning I cannot pin down with confidence under their current names: CollectionsKt.m3 with its long default-argument tail, SequencesKt.c3 and p0, StringsKt.M3, and Result.b and Result.i. Guessing those wrongly would be worse than leaving them opaque. The annotations become androidx.annotation.NonNull and org.jetbrains.annotations.Nullable.

The edge cases I need to keep intact: takeLast has to keep the newest entries, not the oldest, or dedupe would forget recent pushes. Intrinsics.areEqual is null-safe, which matters because PendingRemotePushEvent.equals compares eventName and attribution that might be null after parsing. parsePending must still return an empty list for null or blank input, and for malformed JSON through the Result failure path. toMutableList must produce a fresh list, because track and flushPending add to it.

Beyond this file, the companion classes need the same treatment, and the build has to expose the androidx annotation and the Kotlin stdlib on the compile classpath. I also need to check that nothing else references the store field's declared type, since it changes from D_2 to Lazy.

A test should pin down the behaviour around the renames: tracking the same event and push twice sends once; while Event is not initialized, a duplicate stays queued only once and the queue is trimmed to the most recent MAX_PENDING_EVENTS; a flush sends each pending key once even if it appears twice; parsePending returns an empty list for null, blank and invalid JSON; and the property map sent contains page set to remote_chat_page along with the attribution values.